Kind 2 of LifecycleHookObserver, and the consent and SDK-initialisation paths, need a wrapper type with unclear methods in place of the coroutine continuation they carry. Callers should pass kotlinx CancellableContinuation directly, so suspending code can be resumed without that adapter.

For kind 2, LifecycleHookObserver casts its target to Ua.o_2 and calls k(Unit) on it. The class comment lists o_2 as the expected target type. Across the project, that holder probably just wraps a coroutine continuation. The compliance test builds Ua.o_2(waiter) around a suspendCancellableCoroutine waiter, and ComplianceManager checks a() before calling k. So each caller has to wrap a continuation, and the names k and a say nothing about what they do. I will cast to CancellableContinuation and call resumeWith(unit) directly, then fix the class comment to match. A mismatched target still throws ClassCastException.

Other places have to move at the same time. ComplianceManager.showConsentDialog switches to isActive() and resumeWith. DualActionTask passes the payload to ensureInitializeSuccessInternal as a CancellableContinuation. The test passes waiter directly. One thing still needs a look: unlike ComplianceManager, the observer resumes without checking isActive, so resuming twice or after cancellation may throw. A test should check that a kind-2 observer resumes a suspended coroutine.